In the SIP setup screen, changing the SIP transport or switching the outbound proxy on or off is saved to preferences. The in-memory account held by AccountKeeper does not change. Until the account is rebuilt, it keeps the old transport and proxy settings, so registration can use stale values. The live account should change as soon as the user edits these settings.

Today ActivitySIPSetup's switch handler for swUseOutboundProxy only writes account_use_proxy to SharedPreferences, and the transport handler only writes account_sip_transport. The Account returned by accountKeeper.getAccount() is left alone, so anything reading it sees the previous settings. The ScreensTest assertion on the domain passes because the domain is apparently already pushed through. I'll mirror the preference writes onto the account: setSipTransport with the chosen transport, and setUseOutboundProxy plus setProxyAddress when the switch toggles. When the switch goes off, the proxy address should become null rather than keep the text, so a disabled proxy can't leak into registration. When it goes on, the address comes from etProxyAddress. Those setters probably need to exist on Account.

The screen test should check that after setup the account reports TCP transport and proxy.example.org. After unchecking the switch, getProxyAddress should be null and isUseOutboundProxy false. The SIP test's rebuild expectation changes too: it now has to see the registration attempt start a TLS handshake, a first byte of 0x16, instead of expecting an IOError.